The startup store's error mapper writes its "Error checking pin", "Error checking logged in", "Error checking onboarding shown" and "Error backing up database" messages straight to Timber. Related code is moving to a shared logging entry point. These startup failures should be logged the same way, with unchanged messages and behaviour.

Right now the mapper in StartupStore picks a branch by `kind`. For 0 through 3 it calls `timber.log.Timber.e` with the throwable, a fixed message and an empty argument array, then returns `StartupAction.Error(it)`. Any other kind throws. I only want to swap the logging target to `z.a.a.d.a(it, message, args)`, which is the call the sibling error mappers are moving to, such as PinCodeStoreFactory, MapPinCheckError and the sign-in callbacks. Message text, the empty args, the returned action and the throwing branch all stay as they are. This file uses the fully qualified name, so there is no import to remove.

What `d.a` does is unclear from its name. AppLogger also uses `d.a(msg, args)` for its debug messages, so `a` is probably overloaded. I still need to confirm that passing a Throwable first resolves to the error-level overload. A test should feed each kind 0–3 a throwable and check that the message is logged at error level with that throwable and that `StartupAction.Error` wraps it. It should also check that any kind outside 0–3 still throws.